When a user picks a saved person in the resume form's 选择求职者 list, the form fills in that person, but the choice is not kept as the default on the server. The picked person should become the default (is_index set) so later resumes start from them.

Today, tapping a row's rl_beijing in the chooser closes the screen and hands the chosen resume_user_id back to the form, which then fills edt_username. The server record is not touched, so the stored resume_users row keeps whatever is_index it had. The chooser probably needs to ask the server to mark the person as default before it finishes. That is likelier than having the form do it after the result comes back, because the chooser is where the choice is made, and 我的个人信息 may reuse the same list. The edge case is that every person gets picked in turn, so each pick has to become default, and the flag should probably move off the others. Whether the server clears them needs a look.

The test should pin down that once choose is finishing, the resume_users row for that id has is_index "1". I also update the test's comment to say that the choice becomes the default.